The thread pool factory and its callers rely on bare literals. Pool names such as "shared", "Logger", "Dispatcher" and "AreaObjLoop" are typed inline, sizes of 100 and 10 are repeated, and pool types are picked with the magic integers 0–3. A typo in a name silently creates a separate pool, and tuning a size means hunting through several classes. Pool names, sizes and type selectors should each be defined once in a named place. Current behaviour and defaults must not change.

Today `getSharedExecutor` looks up and stores a fixed pool of 100 under the literal "shared". The two-argument `getPrivateExecutor` passes type 1. The three-argument version branches on 0 for a single-thread executor, 1 for fixed, 2 for cached and 3 for scheduled. Callers choose pools with strings typed at each call site. The logger alone repeats `"Logger", 100, 1` three times. Because the pool map is keyed by name, one mistyped literal quietly makes a second pool. Nothing records what 0–3 mean except a comment.

I'll put the names, sizes and the four type selectors in a single constants holder that the factory and all callers import. The factory then compares `type` against named constants, and the two-argument overload defaults to the fixed-pool constant. An enum for the type would be tidier, but it would change the public `int` signature that other code passes. Named int constants keep the signature as it is.

The values must equal today's literals, so existing pools keep the same keys and sizes. That covers "shared"/100, type codes 0–3, the logger's 100 and the run-area recover pool of 10 with type 0, which is single-thread, so its size is ignored.

Callers in the logger, dispatcher, run area and area objects need updating. While I'm there, the literal run-status checks 0 and 1 in `AreaObjImpl` and `LoopThread` should use the `IStatementObj` constants. `RunAreaImpl.recover` should read its limits from `IdleRecoverThread`; I still need to confirm those fields hold 100 and 5.

A test should check three things: repeated requests for the same name return the same instance, each type constant produces the expected executor kind, and the shared pool still has 100 threads.